The coupons tab test, like the other screen tests, drains the main looper directly after each tap. This only worked while HomeTest forced real view animations on, so that the deal placeholders' self-restarting fade could not keep the looper busy forever. That workaround is going away. The tests should wait for the UI to settle in one shared way that does not hang on endless animations.

Today, tap() and the first click on prehome_coupons in CouponsTabTest call shadowOf(Looper.getMainLooper()).idle(). HomeTest's rule turns on ShadowView.setUseRealViewAnimations(true) before building MainActivity and turns it off in after(). Its comment explains why: otherwise the deal placeholders' fade restarts itself and keeps the looper busy for ever. That toggle is global state that every test depends on without saying so. HomeTest is dropping it, so a bare idle() here would probably never return.

I'll use TestApp.idleUntil, which this file already relies on for waiting on list contents, and pass the condition () -> true. That gives a bounded "let the UI settle" step in place of an unbounded drain. I still need to check that idleUntil really advances the looper at least once before it tests its condition, or these calls do nothing. The Looper import and the static shadowOf import go unused and come out. The same swap is needed in HomeTest's openTab and tab-switch test, and DealsTabTest needs a settle step after selecting a tab. The existing tests should pass without hanging.